The address-management test marks the second address as default, then waits only until the backing store shows defaults == 1. It asserts nothing about the screen's list, so a page that never reloads after the change would still pass. The test should confirm the displayed list actually reloaded.

Right now, after clicking view_default on row 1, the test waits with AppHost.runUntil until stored.get(1) reports defaults == 1. That condition becomes true as soon as the fake backend writes the value. From there the test moves on. Nothing checks that the activity refetched the list and rebound the adapter, so a missing reload goes unnoticed.

I'll change the wait condition so it polls the adapter instead. I take the RecyclerView rv_address from the manage activity, cast its adapter to AddressManageAdapter, and wait until getData().get(1).getDefaults() == 1. That needs the adapter import. The stored value becomes a plain assertion afterward, and the existing check that stored row 0 holds defaults 0 stays. The cancel step in the order test has the same weak wait and gets the same treatment: wait on the visible text "订单已关闭". I assume AddressManageAdapter exposes getData() and typed items with getDefaults(); that still needs a look.